The home feed screen has fallen out of step with the shared UI building blocks it depends on. The section header, the offline screen, the empty "start discovering" screen and the network check it calls have been reorganized, and the screen still uses the old entry points and argument names. The home screen should use the current shared components and network helpers so it compiles and stays consistent with the rest of the app. What users see must not change: feed carousels keep their headers and "see all" action, and the offline and empty states appear exactly as before.

The home screen builds each feed carousel with a header through `SectionHeader.showSectionHeader`. It passes the feed label, a null `viewAllText`, `isAllClickable = false` and a `SeeAllFeedAction` as `onSeeAllClick`. On loading it checks connectivity through a free `isNetworkAvailable(context)` function. When nothing has loaded and the view model's `networkUtil` reports no network, it shows `OfflineState()`. Otherwise it falls back to `renderEmptyState`, which builds `OfflineContent` with a title, description, image, several modifiers, a button label, a visibility flag from the discover top-menu config, and `StartDiscoveringAction`. All of these now live under different names, so the screen needs to be rewired call by call.

The header becomes the plain `showSectionHeader(title, viewAllClicked)`. It no longer takes the view-all text or a clickable flag. I need to confirm that its defaults keep the header looking as it does now, with no view-all label and nothing extra made clickable. The connectivity check becomes the `context.isNetworkAvailable()` extension. The view model exposes `networkUtilWrapper` in place of `networkUtil`. The offline and empty composables are reached through `OfflineEmptyStateComposables`.

The mapping for `OfflineContent` is where mistakes are easy, because the modifier names shift. `applicationNameHeader`, `emptyStateDescription` and `emptyStateImage1` map to `title`, `description` and `image`. The old `modifier`, the horizontal padding, belongs to the description, so it becomes `descriptionModifier`. The old `containerModifier`, carrying the pull-to-refresh positioning, becomes the new `modifier`. `emptyStateHeaderContainer`, the width and top padding, becomes `buttonModifier`. `discoverButtonText`, `topMenuDiscoverItem` and `onStartDiscoveringClick` become `buttonLabel`, `showButton` and `onButtonClick`. Swapping the container and description modifiers would still compile, so I check each one against its meaning.

I only rename these calls and rewire them. I do not rework the screen's logic, because the intent is a drop-in move and the branching order is deliberate. The offline state wins over the empty state when nothing has loaded and there is no network. The empty state still shows whenever the default feeds are empty. The loading effect checks the network through the context while the branch checks it through the view model's wrapper, and I leave that split alone. Other screens, such as discover, are being moved to the same shared components alongside this one.

A test should pin down four things. An empty feed list with no network shows the offline state. Empty default feeds, or an empty list while refreshing, show the empty state. The start-discovering button's visibility follows the discover config flag. Tapping a carousel header's see-all still triggers `SeeAllFeedAction` with that feed's label.